The task that sends the stored FCM token to the server has misleading names. The task is called AccessTokenAsyncTask, the API method is called AuditRegister, and locals are capitalised like types (Auth, Code). Nothing in those names says "register the FCM push token", which makes the intro flow hard to read and search. I want names that say what the code does, with behaviour left exactly as it is.

Right now IntroActivity starts AccessTokenAsyncTask right after it requests the intro GIF load. Its doInBackground builds a params map with "fcm_token" from SharedPreUtil.getFcmToken. It then calls serverApiInterface.AuditRegister and enqueues the call. On a non-null body it reads getCode() into a local named Code and does nothing with it. The interface method posts to fcm_push_token_post.php, so "AuditRegister" and "AccessToken" both describe something the code doesn't do. I'll rename the inner class to TokenRegisterAsyncTask, which matches the TokenRegisterData type it already uses. I'll rename the interface method to registerFcmToken and the locals to registerCall and code, following Java lowerCamelCase.

This is a pure rename. The endpoint, the @FormUrlEncoded/@FieldMap signature and the request fields stay the same. The unused response code and the empty-token case are left as they are, and I won't touch them here. Because the interface method name changes, every caller has to move with it, so I still need to search the project for other AuditRegister uses. A test only needs to confirm that the build compiles and that startup still posts the token as before.